The face panel shown when writing a discuss post lives as a private inner adapter inside WriteDiscussActivity. The chat window has its own near-identical copy. Both build their face list by scanning R.drawable through reflection for face_*_thumb names, separately from the face table that FaceUtils already uses to turn [name] tokens into images. So the panel can offer faces that the text rendering doesn't know, or miss ones it does. I want one shared face panel whose faces come from the same source FaceUtils renders, in a stable sorted order, used by both screens.

Today WriteDiscussActivity defines a private FaceAdapter extending BaseAdapter. Its constructor walks R.drawable.class.getFields() and keeps every field whose name starts with "face_" and ends with "_thumb". It strips those affixes to get the name and puts the name and resource id into a TreeMap, so the order doesn't depend on reflection. It then copies the keys and values into two lists. getView inflates R.layout.face_grid_item through WriteDiscussActivity.this and sets the image on R.id.face_image. NewChatActivity carries almost the same class. It uses hardcoded substring offsets and printStackTrace instead of L.e.

The real problem is that there are two sources of truth for what a face is. FaceUtils has an explicit FACES map filled in a static block, and replaceFace uses it to render "[name]" tokens. The panels ignore that map and discover faces by naming convention. Any drawable matching the pattern but missing from FACES would appear in the panel. Tapping it inserts a token that never renders as an image. Reflection over R fields is also fragile and slow, and the copy-paste means every fix has to be made twice.

The cleanest fix is to drive the panel from FaceUtils itself. I'll change FACES from a HashMap to a TreeMap, so iteration is sorted by name and the panel keeps one order, just as the old TreeMap gave. Then I'll expose it through a faces() accessor that returns Collections.unmodifiableMap, so callers can't mutate the shared table. The adapter moves into its own public class under data.adapter. It takes a Context in its constructor, since it can no longer reach an enclosing activity for the LayoutInflater. It fills its name and id lists from faces().keySet() and faces().values(), which iterate in matching order on the same map. I considered keeping the reflection scan but moving it to the shared class. That would keep the mismatch with FaceUtils, so I'm dropping it.

The call site in onCreate becomes new FaceAdapter(this). The item click listener still reads getItem as the bracket name, so it shouldn't need changes. Several imports become unused and go away: LayoutInflater, ViewGroup, BaseAdapter, Field, ArrayList, List, Map and TreeMap. ImageView stays imported because the file still refers to it. NewChatActivity gets the same treatment. One ordering detail: the TreeMap sorts by String order, so "88" comes before letter names. That is the same ordering the reflection-based TreeMap produced for those names.

A test should check three things. First, that FaceAdapter's count equals FaceUtils.faces().size(). Second, that item names come out sorted and each getItem(i) pairs with the resource id for that name. Third, that every name the adapter yields, wrapped in brackets, is recognised by FaceUtils.replaceFace. It is also worth pinning that faces() rejects modification.